The EncryptKeyFileDelete servlet's POST handler fails quietly. If anything goes wrong while handling a delete request, such as a body that is not a JSON object, the client gets an empty body and nothing in the response signals a failure. A request sent with no Content-Type header also ends on this silent path instead of getting the usual 406 reply. Failures should come back with an error status and a JSON message, so callers can tell a failed delete from a successful one.

In doPost, strJSONResult starts as an empty string, and the catch block only prints the exception to stdout before the shared out.print(strJSONResult) runs. So any exception produces an empty body with whatever status was already set. One case is the cast of the parsed body to LinkedHashMap when the body is not a JSON object. Another is the content-type check. It calls strContentType.startsWith directly, so a request with no Content-Type header throws a NullPointerException. That request then lands in the same silent catch and never gets the 406 branch meant for it.

I'll add a null guard before startsWith so a missing header gets the same 406 treatment as a wrong one. In the catch I'll set SC_INTERNAL_SERVER_ERROR and assign a JSON message to strJSONResult. That keeps the single print-and-flush path at the end instead of writing output in two places. The comments that say failures give an empty body need updating to match. One edge case still needs a look: if the exception happens after the response is committed, setStatus has no effect. That probably only affects rare paths.

Tests should cover three cases. A missing Content-Type gets 406. A JSON array body gets 500 with the new message. A valid request still behaves as before.